The helper that business activities call to reveal their main content after hiding an empty or loading state is named showContent2, which says nothing about what it does. Callers should use a clear, self-describing name so the code reads plainly and stays consistent everywhere.

In this ward round activity, the content area is revealed through showContent2 in two places. One is the intent-handling path when operationType is not 1011. The other is the refresh path, reached when the screen is not in scan-waiting mode or already has a wardRoundMode. Every other BasicBusinessActivity subclass calls the same base helper, and the "2" suffix hints at an older sibling method. That makes it unclear which one to use. I'm renaming the call to showContentView at each site. I'm not adding a new alias beside the old name, because two names for one behaviour would keep the confusion going.

Behaviour should stay the same. Both branches still show the empty prompt for operationType 1011, the second only when wardRoundMode is null, and otherwise reveal the content; the second then fills the ward and round info. The base-class method itself still needs a look to confirm it is renamed there. Anything else calling showContent2, including super calls like TalmeLiaActivity's, has to move too, or the build breaks. A test should check that a loaded ward round displays its content view and that the 1011 scan prompt is unchanged.